The storage code logs through an unclear identifier, `l.a.a_2`, instead of the project's normal logging library, so the logging is hard to read and search. Route its debug messages about creating the cache and public directories through the standard logger.

StorageInteractor imports `l.a.a_2` and calls `a_2.d(...)` in two places. The first call is when it creates the missing cache directory. The second is when it creates the public directory under `Environment.getExternalStoragePublicDirectory(path)`. Each time it logs whether `mkdirs()` worked and throws `UnableToCreateDirectory` if it did not. The name `a_2` tells a reader nothing. The same name shows up across the codebase, in FileDownloadInteractor, JobUtils, PingService and others. So I am moving the whole module to `timber.log.Timber` together, not fixing this one file.

Here the change is small. I replace the import and turn both calls into `Timber.d` with the same format strings and arguments. The `takeUnless(File::exists)` guard stays as it is, and so does the throw when `created` is false. For `d`, the mapping from the old call is direct. Elsewhere the other levels (`a`, `b`) need care, but this file uses only debug, so nothing changes in meaning. A test could check that a `mkdirs` failure still raises `UnableToCreateDirectory`. Beyond that, it is enough that the project compiles and no `l.a.a_2` references are left.